The Friend screen's binding class hands out views under the wrong names. Each field's declared type is right for some view in the layout, but the name it carries belongs to a different view. For example, `ivAdd` is typed as an `AppCompatImageView`, `addIcon` as a `ShapeLinearLayout`, and `teenagerModeView` as an `XAppTitleView`. The layout's `ShapeTextView` share button has no field at all. As a result, code in the fragment that reaches for the add icon, share button, keyword text or teenager-mode banner gets the wrong widget, or the wrong type. Every binding field should carry the name of the view it actually holds.

Today `FragmentFriendBinding` declares seventeen view fields and takes them in the same order through its protected constructor. The types look plausible for the layout, but the names are shifted against them. `ivAdd` holds an `AppCompatImageView` and `addIcon` holds a `ShapeLinearLayout`. `shareButton` is a `RelativeLayout`, `teenagerModeView` is an `XAppTitleView`, and `friendKeywords` is a `ShapeTextView`. At the end, a field called `appCompatTextView` is an `AppCompatTextView`. The named ids and the typed slots have drifted apart by roughly one position in several places.

The root cause is simply that several names are attached to the neighbouring view's type. So I don't want casts at the call sites or wrapper accessors. I want to re-pair names and types in the binding itself.
- The `AppCompatImageView` becomes `addIcon`.
- The `ShapeLinearLayout` becomes `teenagerModeView`.
- The `RelativeLayout` and `XAppTitleView` get neutral names, `relativeLayout` and `xAppTitleView`, because they don't correspond to any of the ids the fragment talks about.
- The share button becomes its own `ShapeTextView` field, `shareButton`, placed after `friendInviteText`.
- `friendKeywords` becomes an `AppCompatTextView`.
- The trailing slot becomes `ivAdd`, typed as a plain `ImageView`, which needs the `android.widget.ImageView` import.

That takes the binding from seventeen view fields to eighteen. I keep field order, constructor parameter order and assignment order identical so the three stay in lockstep.

Because the constructor signature changes, whatever concrete subclass calls `super(...)` with the views has to pass them in the new order, including the extra `ShapeTextView`. That needs a look, and a mismatch there would silently swap views again. `FriendFragment` and anything else touching these fields also needs checking.
- Code that called `ShapeLinearLayout` methods through `addIcon` now has to go through `teenagerModeView`.
- Anything that relied on `ivAdd` being an `AppCompatImageView` loses the AppCompat-specific API, because it is now only an `ImageView`.
- References to `appCompatTextView` disappear, since that field no longer exists under that name.
- `setFragment` and the bindable `mFragment` stay as they are.

Other binding classes in the project, such as `FragmentMyBinding`, `ActivityGroupChatSettingBinding` and `ActivityUserDetailBinding`, show the same kind of shift. I'm realigning them alongside this one so the screens stay consistent. Each of those has its own constructor and callers to follow through.

One edge case is the neutral names `relativeLayout` and `xAppTitleView`. I should confirm the layout ids these correspond to, because a layout id that doesn't match would probably leave the view unbound. The other is that `addIcon` and `ivAdd` both still exist, now with swapped roles. Any code that used one name for the other compiles without complaint but points at the wrong widget, so those call sites deserve a careful read rather than trusting the compiler.

A test should inflate the friend fragment's layout through the binding. It should then assert that every field is non-null, has the expected class (`addIcon` an `AppCompatImageView`, `teenagerModeView` a `ShapeLinearLayout`, `shareButton` a `ShapeTextView`, `friendKeywords` an `AppCompatTextView`, `ivAdd` an `ImageView`), and has the view id that matches its name. Checking ids rather than just types catches a future ordering slip between the constructor and its caller. A simple click-through of the add and share actions in the fragment would confirm the handlers land on the right views.